CategoryDetailsFragment is hard to read and no longer matches the helpers it calls. Its pager listener and pager adapter override methods with unclear one-letter names instead of the standard ViewPager callbacks. Several helpers it depends on (event class, binding utility, edit-argument builder, fragment launcher, column chart fields) have been renamed elsewhere. The fragment should use the standard pager API and the current helper names, and behave exactly as before: reversed page order, list hiding on page destroy, event posting on return, and remaining-budget values.

Right now the fragment registers its page listener with `pager.b(new ViewPager.m() { b(int) })`. The adapter extends an unclear base, `u31`, and overrides `b`, `d`, `g` and `f`. It refreshes the pager through `getAdapter().h()`. It is hard to tell that these are the destroy, count, view-match and instantiate callbacks. One comment even says pages are "reused by later calls to f". The behaviour is reasonable. Pages run in reverse model order, computed as `sections.size() - 1 - position` both in the listener and when instantiating. Destroying a page only hides its list. But nobody reading it can confirm the overrides line up with what ViewPager calls.

The fix I want is to write these against the real androidx API. That means `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`, and the adapter extending `androidx.viewpager.widget.PagerAdapter` with `destroyItem`, `getCount`, `isViewFromObject` and `instantiateItem`. The refresh becomes `notifyDataSetChanged()`. I also update the comment in `destroyItem` so it names `instantiateItem`. I could keep a local base class or add wrapper methods with readable names that forward to the cryptic ones. That only adds another layer. Other screens such as the intro tour and onboarding tour are moving to the standard names as well, so matching them keeps the pager code consistent.

The other references need to follow their renamed targets. The navigation event posted on returning with request code 307 or 705, and before opening nested views, becomes `CockpitPagerFragment.ViewModeEvent`. `ActionType.DETAIL` and `ActionType.NESTED_VIEW` stay as they are. `BindingHelper.bindReadOnly` becomes `StringUtils.bindReadOnly`, the same helper the saving-target fragment now uses. `fillArguments`/`openForResult` become `buildArguments`/`launchFragmentActivityForResult`, keeping request codes 302 and 705. On the budget columns view, `adapter.clear()`, `dataReset` and `alignOnRelayout` become `clearItems()`, `needsMeasure` and `needsRelayout`. The column's `amount` becomes `spent`. I should still check each of these against its declaration to make sure the new names mean the same thing and are not just similar-sounding members.

One edge case matters once the overrides carry real names. The onboarding fragment hit this already. An anonymous `onPageSelected` that calls an outer method of the same name would call itself unless qualified. I need to check that the body of this listener and the adapter methods don't call outer-class methods named `getCount`, `instantiateItem` or `onPageSelected` without qualification. With `SimpleOnPageChangeListener`, the other two listener callbacks become no-ops. That matches the listener only ever reacting to selection. Because the framework now calls these overrides by their real names, a mismatched signature would fail to compile instead of silently not overriding. That is a useful check in itself.

The budget math must not drift. For BALANCE the value is the spent amount as-is. For BUDGET it is `limit + spent`, and the comment's example still holds: limit 500 and amount -120 give 380. Only the field name changes. Likewise the category edit call still passes -1 when there is no parent category.

A test should check the following. Selecting page `position` maps to section `size - 1 - position`. `getCount` equals the number of sections. `isViewFromObject` matches only the section's own item view. `destroyItem` hides the list but leaves the page view attached. An activity result with request code 307 or 705 posts a DETAIL event and other codes do not. The BUDGET case yields 380 for limit 500 and spent -120.